The batch insert for user requests looks up its prepared statements through an opaque helper, MapsKt.e. Other transaction classes have the same kind of call. These lookups should use the readable standard Kotlin map accessor, so readers can see that a missing SQL key fails loudly and does not quietly return null.

In InsertRequestsBatchBinder, the lambda gets a map of prepared SupportSQLiteStatement objects keyed by exact SQL text. It fetches the INSERT INTO user_request statement and the DELETE FROM user_request statement through MapsKt.e. It then executes the delete before binding the inserts. The name `e` does not say what the lookup does when a key is absent. The neighbouring transaction classes use the same opaque name, along with `g` for invoke and `Unit.a`. I want this file to call MapsKt.getValue, matching the rest of the codebase as it moves to readable names.

The behaviour I rely on is getValue's: it throws when the key is missing, so a mismatch between these SQL strings and the ones prepared in writeAll still fails immediately. I leave the string literals untouched, whitespace included, because the keys must match exactly. This class's override and return value probably need the same invoke and Unit.INSTANCE treatment; I should check them. A test should confirm that the delete runs before the inserts, and that a mismatched key throws rather than yielding null.